The splash screen calls library methods through short, unclear names such as builder.h, builder.l, interstitialAd.b, interstitialAd.i, animationView.q and animationView.s, and the ad listener overrides a method called E. These names do not match the public APIs of AlertDialog.Builder, InterstitialAd, AdListener or LottieAnimationView, so the screen is hard to read and probably does not build against those libraries. Its behaviour should stay as it is, expressed with the documented method names, and its comments should refer to those names too.

Today SplashActivity builds its permission rationale dialog with builder.h, l, i and a, then calls show() on the result. It starts Lottie with q(true) and s(). After a 3000 ms delay it checks interstitialAd.b(), calls i(), and sets an AdListener that overrides E(). That override reloads the ad, finishes the splash and opens ChooserActivity. By the surrounding code, these map to setMessage, setPositiveButton, setNegativeButton, create, loop, playAnimation, isLoaded, show and onAdClosed. The override matters most: if E is not a real AdListener callback, the close event never reaches it, so the splash would not leave through that path.

I will rename each call to its public API name and leave the control flow alone. The dialog keeps its "OK" button with the caller's listener and its "Cancel" button with a null listener. Loading still starts before the wait. The show-then-set-listener order also stays as it is, since I am changing names, not behaviour. The comments that mention b() should say isLoaded() so they stay accurate. The same kind of renaming happens in ChooserActivity's back-press dialog, ad size, test device and crop result, along with the AppUtils package move. I should still check the other callers for leftover short names.

Tests should confirm that the class compiles against the real libraries. They should check that the rationale dialog shows the message with OK and Cancel, and that the animation loops and plays. Once an ad loads and is closed, onAdClosed should finish the splash and start ChooserActivity. When no ad is loaded after the delay, the chooser should still open.